The full-screen photo pager in the gallery's detail screen does not build. It refers to pager callbacks, a dialog builder, wallpaper helper checks, a theme hook and a page-jump call whose names don't match anything the support library or our helpers provide. As a result, the screen can't ship at all. I want it to compile against the standard support-library pager and AppCompat dialog API and keep its current behaviour. Captions should stay in sync while paging, and the permission rationale dialog should have real OK/Cancel buttons. "Set as wallpaper" should be offered on any device that has a WallpaperManager.

The class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear and don't line up with the support library's ViewPager.OnPageChangeListener. That interface expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback here also takes only two arguments, so even with the right name it would not override anything. I'll implement OnPageChangeListener under its real name, rename the three methods, and add the missing pixel-offset parameter to onPageScrolled. The bodies stay as they are. Scrolling refreshes captions on pages i and i + 1 without animation, and selection clears viewPager.activeChild before refreshing page i. The class comment mentions "a and b" as the callbacks, so it needs updating to name onPageScrolled and onPageSelected.

The rationale dialog has the same problem. It chains android.support.v7.app.c.a with b(message), a(listener), b(listener) and a(). I'll write it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create() and show(). Both button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel with the existing listener. The sibling gallery screen builds the same dialog, so I'll make it match. Elsewhere, viewPager.setCurrentPage(pos, false) becomes setCurrentItem(pos, false), and it still runs only when index_position is not -1.

The wallpaper gating calls WallpaperSupport.isSupported(), WallpaperCompat.isLegacyDevice() and WallpaperCompat.hasWallpaperChooser(), none of which resolve. I won't chase those names. Instead I'll give the helpers a small, explicit contract that reads by what it checks. One check reports whether the platform lacks WallpaperManager, meaning API below 5 (ECLAIR). wallpaperEnabled becomes the negation of that check, so the menu item, the context entry and setAsWallpaper are all active from API 5 upward. The legacy-wallpaper test in the setAsWallpaper condition calls into that same check. The chooser check becomes "can open the wallpaper chooser", true from API 16 (JELLY_BEAN). It decides whether the ActivityNotFoundException fallback opens ACTION_SET_WALLPAPER or goes to the inner try. I'd rather encode the API levels directly than keep a separate support flag that could drift from the real platform test.

getThemeResId is protected here, but the shared base activity declares it public. A subclass can't narrow visibility, so this override has to become public too. Its logic stays the same: it asks super for the theme and swaps DetailOverrides_UnpinnedWithBackgroundImage. Beyond this file, other screens use the same obscure builder and permission helpers. The gallery list, for example, calls a_2.checkSelfPermission, which should become ContextCompat. The base activity and any remaining callers of the old helper names still need a look so the whole project builds together.

For tests, I'd check that selecting a page refreshes that page's captions without animation. Scrolling on the last page should refresh only page i, because the range check drops i + 1. The rationale dialog should show both buttons, and both should reach the listener. wallpaperEnabled should be true on any API level of 5 or above. When the chooser intent throws ActivityNotFoundException, API 16 and above should fall back to the system wallpaper chooser, and lower levels should take the other path.